The city module's API client and contracts declare their request methods as returning `io.reactivex.d_2`. That name is unclear, and presenters and callers can't rely on it as the library's ordinary reactive stream type. The return type should be RxJava's standard backpressured stream, matching the Retrofit interfaces and the other contracts, so the code compiles against the real library and reads clearly.

Right now `CityApiImpl` implements `CityContract.CityModel`. Its three methods, `getCityList`, `getHotCityList` and `getHotCityByLocation`, are typed as `d_2<TopResponse<...>>`. The first two forward straight to `mServiceApi`. The location variant builds a `FormBody` that leaves out null or empty fields. The behavior is fine; only the declared type is wrong. `d_2` is not a recognizable RxJava type. Every interface in this chain uses the same unclear name: `CityApi`, `CityContract` and the search, migration and verify contracts. So it has to be replaced everywhere together, or the overrides stop matching.

I'm using `Flowable` rather than `Observable` or `Single`. These are Retrofit-backed calls, and presenters probably already compose them as Flowables, so this keeps their semantics and avoids adapter changes. The import and all three signatures change, and the method bodies stay as they are. A test should check that `getHotCityByLocation` still builds an empty body when both arguments are empty. It should also check that each method returns the service's `Flowable` unchanged. The Retrofit call adapter factory still needs a look to confirm it supports `Flowable`.